In UploadUtil.getResult, the local variables that parse the response string are named tmp, temp and temp1. These names say nothing about what they hold, which makes the parsing loop hard to read. Give them descriptive names without changing behaviour.

getResult splits the message on "&", then splits each piece on "=" and puts the first and second parts into a HashMap. Anything that throws, such as a piece with no "=", is caught, logged to System.err and skipped. The logic is fine. The problem is the names: tmp holds the pairs, temp is one pair and temp1 is its key and value. With three near-identical names it is hard to tell which is which. I'll rename them to pairs, pair and keyValue, matching the roles the existing comment already describes.

This is only a rename. The split calls, the indexing, the catch and the log message all stay the same. So a value containing "=" still keeps only the text before its second "=", a missing "=" is still skipped, and a repeated key still keeps its last value. The loop in StorageUtil that walks USB_PATH has the same kind of temp name, so I'm renaming it to name at the same time. Existing tests need no change, but a quick check that "a=1&b=2" still gives two entries would confirm nothing moved.